ActionRunner currently implements Function0, but the places that receive these actions probably expect the project's own zero-argument function interface, N5.a_2, so they cannot accept it. ActionRunner should satisfy that interface and still run the same action for each $r8$classId. Case 1 also needs to keep hashing a SerialDescriptorImpl together with its type parameter descriptors, but without going through the app.serialsupport SerializerSupport helper and the typeParameterDescriptors field.

Today ActionRunner switches on $r8$classId and casts f$0 to whatever receiver that case needs. Its only entry point is Function0's invoke(), so code typed against N5.a_2 cannot call it. I will make the class implement N5.a_2 and add b(), which just returns invoke(). Delegating leaves the whole switch, and the ClassCastException contract described in the class comment, in one place. Copying the body into b() would give two copies that could drift apart. invoke() stays, so anything that still calls it directly keeps working. Whether N5.a_2 declares an invoke-like method itself is unclear, and I need to check that b() is its only abstract method so the class compiles.

Case 1 hashes the descriptor together with its type parameter descriptors through SerializerSupport.hashCodeImpl and descriptor.typeParameterDescriptors. I will call PluginGeneratedSerialDescriptorKt.hashCodeImpl with descriptor.typeParameters instead, so the hash relies on the serialization library's own helper rather than the app one. I still need to confirm that SerialDescriptorImpl exposes a typeParameters member with the array type that helper expects, and that the new import resolves. The checkNotNullParameter call on "this$0" stays. A test should build a SerialDescriptorImpl and check that invoking ActionRunner with class id 1 through b() returns the same value as invoke(). It should also check that two descriptors differing only in their type parameters hash differently.